The shared adapter base class is named DataSourceAdapter, but all it holds is an ImageLoader that stays null until setDataSource is called. The name hides what subclasses actually inherit. It should be renamed to say it is an image-loading base, with every adapter that extends it updated.

MovieListAdapter, ChannelAdapter and SearchResultAdapter all extend DataSourceAdapter in the com.alnolia.phone.adapter package. It is an abstract BaseAdapter whose only documented job is to share one ImageLoader, kept in a protected field called dataSource. A reader who sees "DataSource" expects the class to supply rows. It does not, so the name misleads anyone wiring a new list.

I am renaming the class to ImageLoadingAdapter and moving it to a matching file in the same package. In MovieListAdapter, ChannelAdapter and SearchResultAdapter I only change the import and the extends clause. I am not renaming the dataSource field or setDataSource in this pass. Doing that would touch every subclass body and every caller, so I am keeping this a pure type rename. Any other references to DataSourceAdapter, such as other subclasses, casts or declared types, probably need a search. The proof will be that the project compiles and the lists still load images.